In uploadUserGrade, the "first time set" versus "changed" decision compares against a literal 13. A class constant already holds this same default, so the two values can drift apart. The check should use the single shared default so the reward toast and the change toast stay correct.

Right now the class defines DEFAULT_SET_GRADE = 13, and its doc comment says uploadUserGrade checks for "this same value, 13". The method itself hardcodes `userProfile.grade == 13` instead of referring to the constant. The value therefore lives in two places. If someone changes the constant, the check still tests 13, and users could get the wrong toast: the reward toast ("年级设置成功，系统奖励10学币") or the change toast ("年级修改成功"). I'm comparing against DEFAULT_SET_GRADE rather than adding another constant or a helper. The class already has the name, so reusing it is the smallest step.

Both comments also spell out "13", and that would go stale the same way, so I'm rewording them to refer to the default generically. Behaviour stays the same, since the constant is still 13. Other code in the project may also compare grades against a literal 13; that still needs a look. A test should pin down that a profile whose grade equals DEFAULT_SET_GRADE gets the reward toast and that any other grade gets the change toast.